MessageDalHelper keeps its database handle in a static field. As a result, constructing any new instance, or calling getVersion, silently replaces the handle that every other instance uses for save, delete and deleteAll. Each helper should own its own database handle, so that one instance's lifecycle no longer disturbs another's.

Right now `db` is declared `private static`, and the comments say this openly. The constructor assigns it from `dbHelper.getWritableDatabase()`, so whichever instance was built last owns the handle that every instance's save, delete and deleteAll write through. `getVersion` reassigns that shared field as well. Meanwhile `Close()` closes only the instance's own `dbHelper`. So one instance can close the connection that another instance is still using through the static field. The fix is to drop `static` and make `db` an instance field. Each helper then uses the handle from its own `dbHelper`, and `Close()` matches that ownership.

I'm not adding any locking. `_writeLock` is documented as unused, and wiring it in would be a separate change. Within the class the field is private, so removing `static` changes no signatures. Any static method in the file that touches `db` would still need a look, because it would no longer compile. The comments in the constructor, `Close` and `getVersion` have to be reworded so they stop describing the shared handle. A test should build two instances, close one, and check that save, delete and deleteAll on the other still work.